The tab activity now offers one general method for screen changes and gives its per-tab stores and stacks new names. This click listener still calls the old Circula-specific screen method and store field, so it no longer builds. It needs to follow the activity's current interface and keep the same behaviour.

ButtonClickListener switches on mode. Mode 0 asks the TabBarActivity to show screen "54" with true. The default branch reads the scanned image from the activity's circulaStore.c. It saves that image through CircularScanResultFragment.saveImage, adds it with addCirculaImage, and then shows screen "50" with false. The activity has replaced showCirculaScreen and showScannerScreen with a single showScreen. Its stores are now widgetHandler and widgetHelper. PictureTakenCallback and CameraFragment are moving to the same names. The store whose c field this listener reads is the one that now goes by widgetHandler.

The fix is a straight rename. Each call becomes showScreen with the same screen id and the same flag, and the image is read from widgetHandler.c. I am not adding a local wrapper or a compatibility alias on the activity, because that would keep two names for the same thing alive. Nothing about ordering changes: the image is still saved before addCirculaImage runs. addCirculaImage keeps its name here, but whether the activity still exposes it needs a check. Case 1 builds ActionHandler(16, this). The ActionHandler documentation only lists types 17, 18 and 20, so type 16 probably needs a look too. A test should pin down two things: mode 0 lands on "54", and the default path both stores the image and returns to "50".